The account screen pulls its dependencies through opaque Katana calls: `scope.f().f(...)`, `m_2.a.b(...)` and `.a()`. Nobody can tell from reading it what is being looked up or how. The same lookups should read in Katana's real vocabulary (component context, resolve, key, value) so the screen can be understood and maintained. What gets resolved, and the casts applied, must stay unchanged.

Today AccountFragment builds three dependencies for the composable it hosts: the bonus teaser tracking as a VeldeDexViewModel, the VeldeDexTracker, and EnvironmentUrls. Each comes from the same chain. `scope.f()` yields the component context, `.f(m_2.a.b(Class, null), false)` resolves a key built from the class with a null name, and `.a()` unwraps the result before it is cast. The meaning is only guessable. Other call sites in the project are moving the same calls to `context()`, `resolve(...)`, `Key.of(...)` and `.value`, and that mapping holds here as well.

I keep the calls exactly as they are and only change the names: `context().resolve(Key.of(X::class.java, null), false).value as X`. I keep the explicit false flag and the null qualifier rather than switching to a shorter DSL lookup, because that would be a separate behavioural question. The m_2 import becomes Key. Nothing here depends on qualifiers, so no name strings move. A test should check that the fragment still resolves all three types from the scope and gets the same instances or factory output as before, and the build must compile against the renamed Katana API.